Logging across the patcher and service API code goes through a class named `Logger2`. The name is unclear and stands out, and it makes the codebase look as if two logging classes exist side by side. The wanted outcome is one logging entry point in the `kr.co.sysavan.sspatcher` package, named `Logger`. Every call site in the patcher and in the `ssserviceapi` package should use it, with the same log levels, tags and messages as today. Callers should get one obvious name for logging, and nothing in the patcher's runtime behaviour should change.

In `PatcherManager`, every diagnostic goes through `Logger2`. That covers `d` for the CMS id in both `setupCmsId` and `init`, the JSON parse failure on local data, and the "application not set" and "url not set" checks in `start`. It also covers `e` for the failed bitmap decode and the missing package info. Other classes use `Logger2` as well, some with the longer forms `debug` and `error`. These include `HttpPostTask`, `HttpRequestTask`, `SSServiceApi`, `SSSApiPlayer`, `SSAppProperty`, `AppProperty`, `PatchFileList`, `LoadListConfigRunnable`, `ListDownloadCallback` and `LoginCallback`. Those in `kr.co.sysavan.ssserviceapi` import it explicitly from `kr.co.sysavan.sspatcher`. The need is naming only: the class should be `Logger`, and no behaviour should change.

I'll rename the class itself to `Logger` in `kr.co.sysavan.sspatcher` and update every reference. I won't keep `Logger2` as a delegating alias. An alias would leave two names for the same thing, which is the confusion this change is meant to remove. Every method the callers use (`d`, `e`, `debug`, `error`) has to exist on the renamed class with the same signatures. That includes the three-argument `e(tag, msg, throwable)` used in the bitmap catch and in `SSSApiPlayer`. `PatcherManager` is in the same package and has no import to change. The `ssserviceapi` files need their imports rewritten. Any remaining `Logger2` reference, in code or in build or proguard configuration, still needs a search so nothing breaks at compile time. Because the class is in the same package as `PatcherManager`, I also need to confirm that none of these files already imports another `Logger`, such as `java.util.logging.Logger`. That import would shadow or clash with the renamed class.

No test can observe a rename. The useful checks are that the project compiles with no `Logger2` symbol left, and that a sample call such as the "url not set" debug line in `start` still produces the same tag and message at the same level.